The taxi-check and Wi-Fi-spots tests build their Activities directly, so they never prove that these screens are actually reachable from the app's launcher, or under which label. The standalone Start runner has its own copy of the launcher lookup, and its documentation lists only WelcomeActivity and StartActivity as -Dlauncher values. I want both feature tests to open their screen the way the host does when a user picks its launcher entry, and to check the entry's label. Start should share that same path. A host permission request made while following Activities should leave the current screen up rather than fail.

Right now Host.follow takes the next started Intent from the shadow and, if there is one, resolves its component's class name and builds that Activity with Robolectric. Start does its own launcher lookup. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package, matches on the simple name, then builds the Activity. TaxiCheckTest and WifiSpotsTest skip the launcher entirely with Robolectric.buildActivity. So a missing or mislabelled manifest entry for either screen would go unnoticed.

I'll move the lookup into Host. One helper returns the ResolveInfo whose activityInfo.name ends in "." plus the given name, and throws IllegalArgumentException when there is none, which keeps Start's error. A second helper starts that entry with a MAIN/LAUNCHER Intent carrying its explicit class name. It shares a private builder with follow, so both routes create Activities the same way. Returning the ResolveInfo rather than an Activity lets the tests call loadLabel and assert "Taxi check" and "Wi-Fi" before launching. Start then shrinks to one call, and its unused imports go away.

There is an edge case in follow. WifiSpotsActivity probably asks for the location permission, and in Robolectric that shows up as a started Intent with no component. The current follow would throw a NullPointerException on getComponent(). I'll treat an Intent without a component like no Intent and return null, so the caller keeps the current screen. The Javadoc should say so. The WifiSpots test grants the permission first anyway, but Start runs without grants. The tests should pin down the label assertions, that the launched instance can be cast to the expected class, and that the existing behaviour (the taxi lookups, the four markers) still holds when the screens are reached from the launcher.